The buy-results view model for the Merlin listing screen no longer builds against the current shared modules. The error helpers, tracking types, data store accessor, listing and form use cases, session token action, and the listing merge and partial helpers it calls have all been renamed, had their parameters renamed, or moved. The screen should compile again and behave exactly as it does today. Errors are still shown full screen and tracked before they are emitted. Empty responses still produce a "No data" error and a no-data track. Paging still accumulates, and form responses still merge into the current listing.

Right now this view model is written against an older surface. It reads preferences through `application.getDataStore2()`. It builds error view data with an extension call on `AppContextProvider.appContext()` and sets `fullScreen`. It tracks errors through `ApiErrorTracking.ErrorMapper.map` passed as `actionBarDetails`. It calls `merlinUpdateListingUseCase.updateListing` with `gesUrl`, `value` and nullable strings. It uses `processMetaDataAsync`, the extension forms `stockListing.mergeScreen(...)` and `stockListingData.hasChangedPartials(...)`, and `actionEvents.resetRefreshSessionToken()`. Each of these has changed in the modules it depends on, so the class fails to build. The fix is mostly mechanical, but each call site has to keep its current meaning.

For error handling, `toApiErrorViewData` is now a plain function that takes the context as its first argument. The full-screen flag is `isFullScreen`, and the tracking payload goes into `TrackingViewData` as `error = TrackingErrorData.ApiError.from(viewData)`. I keep the order in `processError`: build the view data and mark it full screen, track it, and only then emit. The comment there states that contract. `ViewResult.factory.error` now names its second parameter `errorViewData` instead of `errorCode`. That affects the five "No data" branches, which all pass null and then call `trackNoData()`, and I leave that pairing alone.

The listing use case is now `getUpdatedListing`. It takes `postBackUrl`, calls the refinement value `sort`, and takes non-null strings for `group`, `sharedGroupPostBack` and `data`. I could make those parameters nullable on the use-case side, but other callers probably already rely on the new signature. So I coerce with `orEmpty()` here. This is the one place where the behaviour could drift. Before, null reached the use case; now an empty string does. I still need to check that the use case and the request it builds treat an empty group, shared postback or data the same way they treated null. Otherwise a first load with no group could send an empty parameter that the server reads differently. `processSuccess` has to accept `PageModel?`, because the success payload is probably nullable now. Its body already works through `stockListingData?.`, so nothing else in it needs to change.

The remaining renames follow the same pattern. `generateFormBody` takes `formPostBack` and `sharedGroupPostBack`. `processMetaDataAsync` is now `emitMitigationBlockAction`, called at both points where it ran before: after accumulating a page and after a form response. `mergeScreen` and `hasChangedPartials` are top-level functions that take the listing first. That matters for the nullable `stockListingData` in `applyPartials`, because the receiver is now an argument and the function has to accept null the way the extension did. `resetRefreshSessionToken` becomes `refreshSessionToken`, and it still runs only when `shouldResetSSID` is false. The data store accessor is `getSettingsDataStore()`. I need to confirm that it points at the same store, or saved preferences could seem to vanish.

Other view models are being moved onto the same APIs, and I keep this one consistent with them. The sell view model's error path also calls `toApiErrorViewData` as a plain function, and the listing view model aliases the new extension imports. Anything else that still uses the old names will fail to build, so the compiler finds it.

Tests should pin down the following:
- `processError` tracks before it emits, and the emitted view data is full screen.
- A success without data emits the "No data" error with null error view data and records a no-data track.
- A form response merges into the existing listing, which gets a fresh id, instead of replacing it.
- `applyPartials` emits nothing when no partial changed.
- The use case receives empty strings where the caller had null, and produces the same request as before.